The mother-state widget manager no longer compiles against the current calendar and report APIs. The date formatter's accessor, the cycle manager's status property and the week-status accessors on the today-report controller have all been renamed elsewhere in the codebase. The widget code needs to follow those renames so it builds again. Its behaviour should stay the same: date formatting, the in-period check for statuses 0 and 3, and the per-week-status model building.

AppWidgetMotherStateManager still calls DateFormatUtil.getInstance() in formatDate and reads cycleManager.cycleStatus to decide isInPeriodState. It also matches weekData against TodayReportV3Controller.getInstance3().normalWeekStatus and defaultStatus as properties. Related code is moving to renamed members. Other callers already read cycleManager.mode instead of cycleType, and DateFormatUtil gains names like formatDateMedium. So this file has to follow the same renames.

The fix is a mechanical rename. The formatter comes from getFormatter() and the cycle status from cycleManager.mode. The normal and default week statuses become getter calls, while weekOverStatus stays a property access. I keep the logic exactly as it is. Status 0 or 3 still means in-period, the when still has no else branch, and the growth-phase branch still clones startCal. I am not adding an else branch or reshaping the flag, because that would change what the widget shows.

One thing to check is whether mode holds the same integer values that cycleStatus did. If it does not, the 0/3 comparison silently changes meaning. Another is whether getNormalWeekStatus() and getDefaultStatus() return the same constants that getWeekStatus produces, so the when still matches. A test should pin down three things: formatDate output for a fixed calendar, isInPeriodState for modes 0, 3 and some other value, and which builder runs for each week status.